The scarecrow gauntlet recipe unlocks in the recipe book when the player holds arcane essence, which the recipe doesn't use. Holding magic cloth, which the recipe does use, does nothing. The recipe should unlock when the player picks up any one of its three ingredients (leather gauntlet, magic cloth or hay block), so players find it.

The shapeless SCARECROW_GAUNTLET recipe takes ECItems.LEATHER_GAUNTLET, ItemRegistry.MAGIC_CLOTH and Items.HAY_BLOCK. Its unlock criteria are leather gauntlet, ARCANE_ESSENCE and hay block. The comment above it even says that holding the essence unlocks it and holding the cloth does not. The essence criterion was probably copied from the recipe just above, which unlocks on arcane essence. So a player holding cloth but no gauntlet, hay or essence never sees the recipe.

The fix is to swap the arcane essence criterion for one keyed on MAGIC_CLOTH, using getHasName and has the same way the other two criteria do. Then the three criteria match the three ingredients one to one. I'll also rewrite the comment to say it unlocks on any of the three ingredients. The criterion name changes, so the generated advancement JSON needs regenerating through the data generator. A check on the generated advancement should confirm that it lists exactly the three ingredient criteria and no arcane essence.